Pressing Done on the video review screen can crash the activity. This happens when overlays were passed in but the selected overlay position is out of range, for example when nothing is selected. Done should return the chosen overlay's ID when the selection is valid and -1 otherwise, so the caller gets a result instead of a crash.

In the btn_done case, the current code puts PHOTO_OVERLAY_ID into the result intent. It calls mOverlays.get(this.mOverlayIndex).getID() whenever mOverlays is non-null and non-empty. Otherwise it sends -1. Only emptiness is checked, so a negative mOverlayIndex, or one at or past mOverlays.size(), leads to get() throwing an index-out-of-bounds exception. The activity then dies before setResult and finish run. The index is probably negative when the user hasn't picked anything, and it could be stale if the list changes. I still need to check how mOverlayIndex is set.

Rather than clamping the index or forcing a default selection, I'll check the bounds right where the index is used. The condition becomes mOverlayIndex >= 0 and mOverlayIndex < mOverlays.size(). That check already rules out an empty list, so the separate size() > 0 test goes away. The -1 fallback stays, so callers need no change. A test should cover a null list, an empty list, a negative index and an index equal to size, all returning -1, plus a valid index returning that overlay's ID.